Search results in this activity stop loading more pages for good after a response without a "response" payload, such as a connection error. The progress dialog can also stay on screen. A fast scroll or fling can skip the exact trigger position, so the next page never loads. Once the results run out, scrolling keeps asking for more. A late message after the activity is gone can crash. Paging should recover from errors and stop cleanly at the end of the results.

The handler gets the activity from a weak reference and uses it with no null check. A message that lands after collection throws. I'll return early when the reference is empty, which is the usual way to use a weak handler. Inside the branch that has a "response" key, the finally block dismisses the progress dialog and clears isLoadingResults. The else branch, which shows the connection error dialog or the other fallback, does neither. So after an error the flag stays true forever and onScroll never asks for a page again. I'll do the same cleanup in the else branch, with the same isFinishing and isShowing guards on dismissing progress, and I'll update the comment that says the flag stays set.

In onScroll, the test is lastInScreen == totalItemCount - 10. Scroll callbacks can jump past that exact index, so I'll change it to >=. That makes the check fire at every position near the end, so it now relies on isLoadingResults to stop duplicate loads. It also needs a stop condition for when the results run out. Checking !currentPage.isEmpty() does that, assuming currentPage holds the last page that came back. I should check where currentPage is assigned to confirm it is cleared or replaced per response, and that it isn't null at first scroll.

A test should send an error message and then confirm paging can resume and the dialog is gone. It should also send a message after the activity is collected, fling past the threshold, and check that an empty page stops further requests.